The community thread list tracker does not compile against the current analytics API. Five of its methods get the shared analytics helper through a static member, `AnalyticsTracker.helper`, that the class does not provide. They include the screen setup that fills in category and session dimensions, the subscribe and unsubscribe forum events, and two thread events. Other trackers have the same kind of mismatch. The trackers should build again and send exactly the same events, labels and custom dimensions, in the same order, so analytics reporting stays continuous.

In each affected method, this tracker builds a LinkedHashMap of custom dimensions. It then takes an `AnalyticsTracker.Companion` value from `AnalyticsTracker.helper` and calls helpers such as putCategory, putCategoryDimensions, putSessionDimensions and putSessionId on it. The declared type is already `AnalyticsTracker.Companion`, so the object the code wants is the companion instance. From Java, that instance is normally reached as `AnalyticsTracker.Companion`, not through a field named `helper`. That is probably the cause of the failure: the reference points at a member that does not exist.

I could add a `helper` alias on AnalyticsTracker, for example a static field that returns the companion, and leave every caller alone. That adds API surface only to hide a bad reference. It also would not help SubscribedThreadVoteTracker, which declares its variable as `AnalyticsTracker.Params`. Another option is to make the helpers static and call them directly on AnalyticsTracker. That touches the analytics class and every caller, which is more than this needs. The smallest and clearest fix is to reference `AnalyticsTracker.Companion` directly at all five sites in this file. The local variable name and every call made on it stay as they are, so each event's category, action, label and dimension order come out unchanged.

The same alignment is needed elsewhere. In SubscribedThreadVoteTracker, the variable type should become `AnalyticsTracker.Companion`. ThreadDetailTracker calls `sendScreenView` on its logger, and MainActivity calls `trackEventWithLabel` on gaTracker. Both should use the names those classes actually expose, `trackScreen` and `logEventWithLabel`. I should still check the rest of the project for other uses of `.helper` or the old method names, so nothing stays broken.

The behaviour must not change. The insertion order of the LinkedHashMap matters because the comment says the helpers' order should be kept, and these edits leave the order of the put calls untouched. A useful test would build this tracker with a fake session service and category. It would fire the subscribe and unsubscribe forum events and check that the params map holds the session id and then the category entries, in that order. It would also check that the labels use the category-id format string.